PreferredFragment, the route search screen, calls several helpers whose names are unclear and do not match the RxJava, Kotlin standard library or RecyclerView APIs the project builds against. These include the text length check, the delayed search timer and the clearing of the route list's recycled view pool. The file is hard to read and probably does not resolve against the real libraries. I want these calls expressed through the real library APIs, with the same behaviour. Departure and arrival still need at least 3 trimmed characters, the search still fires once after 1000 ms on the io scheduler, and the recycled views are still cleared before the results are refilled.

Today the fragment checks each field by passing its Editable through `m82.N0` and comparing the length with 3. It schedules the search with `dw1.z(1000L, TimeUnit.MILLISECONDS)`, chains `.d(SchedulerProvider.INSTANCE.io())` and `.v(...)` with a `Consumer<Long>`, and stores the result in `searchDisposable`. When results arrive it calls `getRecycledViewPool().b()`. From how these are used, I read them as a trim, a one-shot timer, subscribeOn, subscribe and a pool clear. None of these names tells a reader that, and they probably do not line up with the RxJava and RecyclerView types the rest of the project now uses. Other fragments and the base activity are moving to `Disposable`, `Subject`, `Intrinsics`, `Unit.INSTANCE` and `DaggerAppCompatActivity` in the same way.

So the fix is to call the real APIs directly. I will use `StringsKt.trim` on the Editable, since it accepts a CharSequence, so the `length() >= 3` check reads the same. I will use `Observable.timer` followed by `subscribeOn` and `subscribe`, which emits a single Long, so the existing `Consumer<Long>` fits without change. I will call `RecycledViewPool.clear()`. I am not going to wrap these in new project helpers. A thin wrapper would just bring back another name to learn, and the calls are short enough to use in place.

The imports need to follow: `io.reactivex.Observable`, `Disposable` and `Consumer`, plus `kotlin.text.StringsKt`. I also need `kotlin.Unit`, `Function1`, `Pair` and `androidx.lifecycle.Observer`, which other parts of this file probably reference. The null checks on the Editables stay in front of the trim. The timer callback still reads both fields when it fires, so it searches with the text current at that moment. Whitespace-only input must still count as too short, because that is exactly what the trim is for. Whatever the file does with searchDisposable before scheduling still needs a look, to confirm it works with an RxJava `Disposable`.

A test should pin down three things. First, a departure such as "ab" with an empty arrival schedules no search, and whitespace padding does not push a field past the 3-character threshold. Second, a valid field triggers exactly one `search` call after the 1000 ms delay, using the field values at that time. Third, the recycled view pool is cleared before the results list is refilled in place, so the adapter keeps its list identity.